Some bridge calls from the H5 page never receive an answer. When the JS side calls the login or logout method (the one that sets or clears the push alias), the native side does its work but never calls back. When WeChat pay is requested with missing or unreadable parameters, the call silently returns. When a handler throws after the message has parsed, the error reply goes out without the caller's callbackId, so the page cannot match it. Every call that carries a callbackId should get exactly one reply, success or failure, so the page can stop waiting and react.

postMessage parses the message into method, data and callbackId, dispatches, and has two catch blocks. The JSONException one covers a message that never parsed, so replying with a null id is the only choice. The generic Exception block also replies with null, even when callbackId was already read and the failure came from inside a handler. The page then gets an error it cannot tie to any pending call. I'll declare callbackId before the try, default it to null, and assign it from the JSON. The generic catch can then answer the real caller. If the parse itself failed, it is still null, so the behaviour there does not change. I keep the message text "Invalid message format" as it is.

The login handler sets the JPush alias and logs "登录成功". The logout handler calls deleteAlias and logs "退出登录成功". Neither calls sendResultToCallback. I'll add a success reply, built with buildResultJson(true, callbackId, "", "0"), at the end of each. It goes after the JPush call. That call only queues the alias operation and does not confirm it, so the reply means "request accepted", not "alias registered". That is probably all the page needs.

handleCallupWeiChatForPay has two early returns that send nothing. One is in the catch when the pay fields cannot be read. The other is when partnerid, sign, prepayid, noncestr or timestamp is empty. Both should send a failure with code "-1" and "参数错误" before returning. I'm not changing the success path, which hands off to WeChat. Tests should check that login and logout each produce a success result with the caller's callbackId. They should check that a pay call missing a field produces the failure result. And they should check that an exception thrown inside a handler is answered with the original callbackId, not null.